The week view's day loader still uses helper names that no longer match what the other calendar screens use. These are the date label formatter, the millisecond getter on the selected date, and the event list view ID. The week view should follow the same names as the month view so it keeps building and refreshing its header, tools footer and event list correctly.

WeekDataLoader's run method does several things. It refreshes the list adapter, then sets the header label text through week.formatDateLabel(cal), with the dim day colour. It fetches tools for the selected date via week.selectedDate.getTimeInMillis(). Finally it finds the current page's list by R.id.event_list to start its layout animation. DayEventsLoader, the month view's counterpart, now reads calendarState.getMillis() rather than getTimeMillis(), so the naming is being unified across the shared calendar code. The week loader has to follow, or it will reference members and IDs that probably no longer exist.

I will call week.getDayTitle(cal) for the label. For the tools range I will use selectedDate.getMillis() for both the start and end Date, as before. I will look up R.id.calendar_list, which I assume is the list ID in the shared page layout. I still need to confirm that getDayTitle exists on the week activity and that selectedDate's type exposes getMillis(). A quick check should confirm the header shows the selected day and the list animates after a week switch.